The host-parsing loop in Cluster uses the local name `tripHost` for a host string after surrounding whitespace is stripped. "Trip" reads like a typo and misleads readers about what the value is. Rename it so the name says it is the trimmed host, with no change in behaviour.

The loop over `nuwaArray` casts each element to String and calls `trim()` (the Chinese comment says it removes leading and trailing spaces). It then checks the result with `matchHostPort`, adds it to `hosts` if valid, and otherwise logs a warning and throws `ParameterInvalidException`. The local holding the trimmed value is called `tripHost`, which probably began as a misspelling of "trimmed" or "stripped" and now just confuses. I'll rename it to `trimmedHost` in all four places it appears: the declaration, the `matchHostPort` call, `hosts.add`, and the warning log argument.

This is a pure rename of a method-local variable, so no other code depends on it and no other file needs to change. The cast, the validation, the log text and the exception message all stay as they are. No new test is needed. Existing tests covering valid hosts, hosts with surrounding spaces, and an invalid entry that throws should keep passing unchanged.